Ticket condition state cached in the cash button's data store survives from one test to the next, so later tests start with a receivable ticket count left over from earlier ones. This makes their outcome depend on test order. Each test should start from a clean state with no receivable tickets.

The shared test support setup already resets the CashButtonConfig singleton through reflection and re-initializes it with a fresh CashNotifyModel for each test. It does not touch AppDataStore. The TicketCondition and RvTicketCondition objects are Kotlin singletons, so any receivable count a test leaves in them carries into the next test. That probably explains order-dependent results in tests that look at tickets. I'll extend the same setup step to zero both receivable counts after initialization, which matches the existing reset-per-test approach. From Java the setters carry a mangled internal-visibility name, and I'll call them under that name. Resetting the whole store through reflection would be blunter and more fragile, and I only know these two cached conditions to be stale.

Other state may leak in the same way. The cash balance test elsewhere now syncs from the server instead of setting the value directly, so I still need to check what else the store caches. The test to rely on is one that observes ticket state with no setup of its own and should see none, whichever test ran before it.